Syncing days in a plan sends the wrong request. The server's syncDays call expects an "isIncrement" parameter, but the client sends "replace", whose meaning is the reverse. Copying a day's tasks should add to or overwrite the target days, as the caller asks.

Today SocialService.syncDays takes a boolean named replace and sends it under the key "replace". Its doc comment says it copies the tasks of days onto the days from startDay on, with replace dropping what those days had. That is backwards. The operation copies startDay's tasks onto each day in days. It either adds them, or leaves each target day matching startDay. The flag's polarity is also reversed: an increment means keep the existing tasks, which is the opposite of replace. Renaming only the parameter would not help, because the key on the wire must match what the server reads, so the argument name changes to "isIncrement".

Other call sites still need a look. Any caller that passes true today to mean replace now has to pass false. A test should check that the request carries startDay, days and isIncrement with the value the caller chose, and that no "replace" key is sent.